The community "add book" screen no longer fits the search and result adapters' listener APIs, which now use different names for the setters and callbacks. The screen should work with those adapters as it did before: picking a book from search adds it to the selection, and removing one from the result list deletes it. The project should build again and the screen should keep working.

Right now `CommunityAddBookActivity` registers itself on both adapters through a generic `setListener` and receives `onBookAdd` and `onBookDelete`. The adapters' listener setters now have more specific names, and their callbacks shorter ones. `BookAddSearchAdapter` takes `setOnBookAddListener` and calls `onAdd`. `CommunityBookAdapter` takes `setOnBookDeleteListener` and calls `onDelete`. So the activity's overrides no longer match and the registrations point at setters that no longer exist. I could add old-name shims in the adapters, but then every listener would have two names, which works against the renaming across the project. The dialog fragments and edit activity are also being brought in line. So the activity follows the adapters' names instead.

Only the names change. The bodies of the two callbacks stay the same. A book counts as already chosen when its `getBook()` value matches, and that check runs before the limit, so a duplicate still gets its own message. A delete whose position is not below `selectedBooks.size()` still removes nothing. I should still search the project for other implementers or callers of the old interface methods. A test should check that an add from the search adapter reaches the selection, that a duplicate is reported even at the limit, and that a stale delete position leaves the list unchanged.